In WithdrawFragment's click handler, the clicked view's id is stored in a local variable called `i`. The name is meaningless, and the method branches on it more than once, for the confirm button and for the withdraw-all text. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now onClick returns early when ClickGuard.isFastClick() is true. Otherwise it reads v.getId() into a local `i`. It compares `i` against ViewIds.btn_change_withdraw_confrim, which validates that amountEdit isn't empty among other checks. It compares it again against ViewIds.tv_withdraw_all, which fills amountEdit with withdrawInfo.balance. A single-letter name reads like a loop counter, and with two separate comparisons far apart in the method it's easy to lose track of what it holds. I'll rename it to `id`. That matches what getId() returns and needs no explanation.

This is a pure rename inside one method. Both comparisons have to switch to the new name, and nothing else refers to the variable. I'm deliberately not touching the misspelled resource id or restructuring the two ifs into an else-if chain, since that would mix behaviour questions into a readability fix. No new test is needed. Existing behaviour of the confirm and withdraw-all paths should still pass unchanged.